The node-register decode helpers, along with a few neighbouring utility and DAO methods, hold results in temporary variables only to return them right away. Parameters are also named "token" for things that aren't tokens. Please tidy these so the code reads plainly, without changing behaviour.

In NodeRegister, both decode methods strip the first 8 hex characters, decode the rest with FunctionReturnDecoder against OUTPUT_PARAMETERS, store the List<Type> in a local called result, and return it on the next line. The local adds nothing, so each method can return the decode call directly. The comment about substring throwing StringIndexOutOfBoundsException on inputs shorter than 8 characters still applies, and I keep it. The return type and the parameter handling stay as they are.

The same cleanup fits Safe4Web3jUtils.getDepositTransactionInput. It builds a list of Utf8String and Uint256 values that is never used, so I drop that list and the Utf8String import, and return the encoded string directly. In the LockRecordDao and NodeInfoDao interfaces and their _Impl classes, I rename the token/tokens parameters to record(s) and nodeInfo(s). Kotlin callers using named arguments would break, so they still need a check. Existing decode and encode tests should keep passing unchanged.